Gameday event times arrive as strings like "2015-09-13T19:25:00.000Z", meaning UTC, but they are parsed in the device's default time zone. As a result, event times are off by the device's UTC offset on most phones. Parsed dates should represent the correct UTC instant.

Right now GamedayDate holds a static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the 'Z' is quoted, it matches a literal character and is not a zone designator. The formatter has no time zone set, so it uses the JVM default, and the existing comment says as much. Any device not on UTC therefore gets a shifted Date for a string that is really a UTC timestamp. I could switch to the pattern letter X, which understands "Z" as a zone, but that depends on Java 7 and the Android API level this project targets, which I would need to check. The simpler route is to keep the pattern and give the formatter a UTC time zone.

Setting the zone once on sFormat in a static initializer does that, and I'll reword the comment to match. Since the field is a shared static, it is not thread-safe. That is unchanged, but I should keep it in mind. Anything that formats Dates back out through sFormat will now produce UTC strings too, and those callers still need a look. A test should parse "2015-09-13T19:25:00.000Z" with the default zone set to something non-UTC and assert the exact epoch milliseconds.